In the conversation screen, key presses other than Back are swallowed, so keys such as volume don't reach their normal handling. Also, when the IM client is not in the unconnected state, the conversation fragment is never created and the screen is empty. Both should work normally.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `backEvent()`, but then returns true for every key code. Every other key is consumed and never reaches the default handling. The fix is to return true only for Back and otherwise defer to `super.onKeyDown(keyCode, event)`, so the system behaviour for other keys comes back. In the setup branch, the code compares `currentConnectionStatus.message` against the UNCONNECTED status message. Only in that case does it read the stored `im_token` and connect, calling `initFragment()` in `onSuccess`. If the status is anything else, such as already connected or connecting, nothing builds the fragment at all.

Adding an else that calls `initFragment()` directly covers the other statuses. I'm keeping the message-string comparison rather than reworking it to compare the enums, to keep the change small. One edge case: a CONNECTING status now builds the fragment before the connection exists, which is probably acceptable. I'll also correct the comment so it no longer says the fragment is created only inside `onSuccess`. A test should check that a non-Back key isn't consumed, that Back still triggers `backEvent`, and that the fragment appears when the client is already connected.